The adapters inflate their row layouts through a helper whose class sits in a package named `helper` and whose method is called `a`, which tells a reader nothing. The helper should live under the app's own utility package and have a method name that says it inflates a view. That keeps the adapters readable and consistent with each other.

ScheduleTypeAdapter has a single row type and no getItemViewType override. Its onCreateViewHolder calls `UrlBuilder.a(viewGroup, R.layout.list_item_schedule_type, viewGroup, false)` from the `helper` package and wraps the result in a ScheduleTypeViewHolder. The call site cannot tell you that this is a layout inflation. The class is moving to `app.util`, and its inflating overload gets the name `inflate`. Other overloads on the same class, used for building intent extras, become `start` and `put`.

In this adapter, only the import and the one call need to change. The arguments stay the same, and so do the layout and the view holder. Every other adapter that imports `helper.UrlBuilder` has to move along with it, because the old name disappears, and the rest still need a look. A test should check that a schedule-type row still inflates `list_item_schedule_type` and binds a ScheduleTypeViewHolder. I'd also want the project to compile with no references to the old package left.